The launcher screen goes stale after the user comes back from importing game data. The asset tier choices still say "missing" for a tier that has just been installed, and the asset status text does not change until the app restarts. Play also sends every setting to the game, including settings the user never touched, and that overrides the game's own defaults. The import button shows whenever a data build exists, even for configs that do not want it on the main screen. Crashes of the game process are never reported back to the launcher.

Right now onCreate builds the asset tier option once. It reads AssetStorage.state, labels each of the high and low tiers as installed or missing, and fills the pl_launcher_assets status text from statusLines. That state only gets computed when the Activity is created. When the user opens DataBuildActivity, imports a tier and comes back, the launcher is restarted and resumed, not recreated, so the tier labels and the status text still describe the data from before the import. onResume already recomputes gameDataReady for the Play button, so the tier view belongs there as well.

I will keep a fixed slot in the rows layout for the tier option. It is a vertical LinearLayout, created in onCreate at the same position the option had before, so the order of rows does not change. On each resume I clear it with removeAllViews and call addOption into it again, then refresh the status text. Another option would be to keep a reference to the Spinner and swap its adapter. But addOption owns how the row is built, and probably also how the selection is persisted, so rebuilding through it keeps one code path. The clear step matters: without it, every resume would add one more spinner. A test that looks for a single Spinner after returning would catch that.

playIntent currently puts an extra for every option in config.settings, using valueOf(prefs, option). I expect valueOf falls back to the option's default when nothing is stored. In that case the game receives launcher defaults it cannot tell apart from real choices, and those override whatever the game would pick itself. I will only write the extra when prefs.contains(option.key). An option the user never chose then leaves no extra at all. The game side needs to treat a missing extra as "use your own default"; I still need to check that every reader does that. The asset tier is different: it is always sent, falling back to defaultTier, because the game needs a tier to load. The KDoc wording changes to say "chosen values".

The import button should show only when dataBuild?.showOnMainScreen is true, not whenever a dataBuild exists. That flag has to exist on the data build config, and I need to decide what it defaults to so that existing configs behave as intended. I will also call CrashReporter.reportGameExits(application) in onCreate so that exits of the game process get surfaced from the launcher. Its behaviour lives in another file.

There are edge cases to cover. If a build is still running when the user returns, gameDataReady stays false and Play stays disabled, but the tier row still redraws. With assetManagement null, the tier slot stays an empty layout, which is harmless. The tier option's key is assets.optionKey, and that is separate from config.settings, so the prefs.contains filter does not touch it.

Tests should drive the flow through a real LauncherActivity controller. Set it up, pause and stop it, run an import, then restart and resume it. After that, check three things: Play is enabled, the single Spinner lists "1080p assets (installed)", and the assets text reads the imported status. The gate tests should build their intent from playIntent with one stored preference, so they confirm the chosen value arrives and that vanilla launches go straight to the game.